The exporter decides whether to take the tax out of a sale's taxable value by calling a helper in CurrencyMath that is named and documented as a stock-restock check. Its name, parameter names and example comment describe inventory, not bill amounts, which misleads anyone reading or changing the tax export. The helper should describe the bill check it actually performs, with no change in results.

Today `needsRestock` takes six Doubles named for stock quantities. It returns false when the third one, `availableToPromise`, is zero or less. Otherwise it compares the last one against half of the third plus the first minus the second (floored at zero) plus the fourth and fifth. DataExporter passes subtotal, discountAmount, taxAmount, the delivery charge, packingChargeAmount and totalAmount in that order. So the arithmetic is really "is the total below half the tax plus the discounted subtotal and charges". I will rename the function and its parameters to match that meaning and rewrite the example comment in bill terms. I am not adding an alias, because keeping the stock name only preserves the confusion.

The arguments are positional and their order stays the same, so the only caller change is the reference in DataExporter and its comment. Other callers of the old name probably don't exist, but that still needs a look. A test should confirm that results are unchanged. Subtotal 30, discount 20, tax 10 and total 8 returns true. Any tax of zero or less returns false. For subtotal 118, discount 0 and tax 18, a total of 118 returns true and a total of 136 returns false.